The meter search screen and the meter list view each pass a bare 4444 to `StickyItemDecoration` and use vague local names like `flag` and `bControl` for the "generate button visible" decision. A reader can't tell what the number means or what the boolean controls. The adapter's sticky view type and the visibility condition should be named clearly, with no change in behaviour.

Right now `MeterSearchActivity` and `MeterListView` both build a `StickyItemDecoration` with a literal 4444. That number is presumably the adapter's item view type for sticky headers. If `MeterListRvAdapter` ever changes that type, these call sites silently stop matching. I'll have both refer to `MeterListRvAdapter.STICKY_TYPE`. I still need to check that this constant exists on the adapter with value 4444, and that the adapter's own view-type logic uses it too. Otherwise the two places can still drift apart.

The visibility boolean reads the `meterGenerateVisible` config flag and excludes the Cq environment. It's called `flag` in the activity and `bControl` in the view. I'll rename both to `generateVisible` and leave the expression and the `mMeterLocType == 1` check alone. I'll also rename the `imguse` parameter of `picReadingErr` in `MeterListView` to `picPath`. Its body is empty, so this is cosmetic.

Nothing here should change runtime behaviour. A test should check that sticky headers still pin for non-hidden lists. It should also check that the submit button visibility still follows the config flag, the Cq check and the location type before `setBtnStatus` overrides it.